Free gift lines in the basket interfere with the menu. If a gift comes before the paid line of the same parameter, the menu counter reads the gift's 0 and the minus button works on the gift. When checkBasketForFreeItemsValid drops excess gifts, or validateBasketItems swaps a line for its updated version, screens are not refreshed or the change is not reported. Menu counts and basket screens should stay correct.

getCountItemWithoutModifiers and decCountItemWithoutModifiers both take the first item whose parameterId matches. Gift lines are stored as ordinary CartItems with isFreeItem set, so a gift placed before the paid line of the same parameter wins that lookup. The count then returns 0, because free items report 0 so menu counters show only paid quantity, and the decrement lowers the gift rather than the paid line. Adding !it.isFreeItem to both predicates makes the lookups skip gifts. I keep the existing 0 return for free items, which no longer matters once they are filtered out. In the test, a gift line followed by a paid cola of count 2 should give a count of 2. After one decrement both lines should have count 1, and the count should read 1.

checkBasketForFreeItemsValid removes free items through an iterator but never calls notifyListeners. I record items.size before the loop and notify only when the size has changed, so a pass with no removals stays silent. The test should register a listener after the earlier updates have settled and expect exactly one update. In validateBasketItems, the branch that swaps in the refreshed item with iterator.set does not set hasChanges, so a price change goes unreported. I set it there, and a test with a changed live price should return true and show the new total.